The data binding classes for our layouts, such as FragmentTeamTransferBinding, RankScoreBoardBinding, TitleBarBinding, FragmentFootballerInfoBinding and ItemInfomationListBinding, import NonNull and Nullable2 from a bare annotation package. They mark parameters with @Nullable2 instead of the standard AndroidX nullability annotations. Android Studio, lint and Kotlin callers only recognise the AndroidX ones, so nullability on inflate and bind is invisible to them and the odd imports are fragile. These classes should use the standard AndroidX NonNull and Nullable annotations consistently, with no change in behaviour.

Right now FragmentTeamTransferBinding imports NonNull and Nullable2 from a package just called annotation. It puts @Nullable2 on the root and component parameters of its three inflate overloads and on the component parameter of bind(View, Object). What Nullable2 is meant to be is unclear. Tooling won't treat it as a nullability marker, so a Kotlin caller sees platform types, and lint can't tell that passing a null root or null component is allowed. The method bodies already rely on those nulls being legal. The component-free overload passes DataBindingUtil.getDefaultComponent(), and the component-only overload passes a literal null root to inflateInternal.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename every @Nullable2 use to @Nullable. It is tempting to just fix the imports and keep a Nullable2 alias somewhere, but that would keep the nonstandard name alive for no benefit. The AndroidX annotations are the ones the rest of the AndroidX stack expects. The method signatures, bodies, layout ids and casts all stay exactly as they are, so the runtime behaviour doesn't change. Only compile-time metadata does. @NonNull keeps its simple name and only its package changes.

The same pattern runs through the other binding classes: RankScoreBoardBinding, TitleBarBinding, FragmentFootballerInfoBinding, ItemInfomationListBinding and probably more. All of them need the same swap, or the annotation package can't go away. I still need to look for any leftover reference to annotation.Nullable2 or annotation.NonNull across the project before removing it. The real check is that the project compiles with androidx.annotation on the classpath. A lint or Kotlin interop check should see root and component as nullable and inflater and view as non-null.